The e-store browse tests don't use the screens the way a customer does. They set the quantity picker's value in code and call the fragment's handler directly. They click views that may be hidden, of no size or greyed out. They force lists to fake sizes so that every row exists. They also hard-code a plain comma where the screens join categories and address parts. As a result, a broken picker, a covered button or a disabled row that still opens would go unnoticed. The tests should drive the app by touch on a realistic phone-sized screen and check what a finger can and cannot reach.

Today the browse tests cut corners. `setQuantity` writes `cnp_amount.value` and then calls `product.onValueChanges` itself, so the picker's own listener wiring is never exercised. `choose` measures the add-on and variation lists and lays them out at 1080 by 5000 (and inner lists at 3000) so every row exists, then calls `performClick` on the radio button or checkbox. The branch-info test does the same to `rv_store_info`. `performClick` goes through even when a view is invisible, zero-sized, covered or disabled, so these tests can pass while a real user is stuck.

The shared driver already has `AppDriver.tap`, which scrolls a view into sight and sends a down and an up at its centre through the window, and fails when the view isn't shown or has no size. I'll route every click in these tests through it. For that to mean anything, the test needs a real screen, so I'm pinning `@Config(qualifiers = "w360dp-h640dp")` on this class and its sibling e-store test classes. Then a tap lands at real coordinates. Lists should lay themselves out instead of being forced to fake sizes: I wait until `isLayoutRequested` clears and read only the rows actually laid out, using a small `rows` helper on `EStoreDriver`. `tapRow` now scrolls the list by half its height until the row appears. Because `tapRow` no longer forces a layout, the checkout test still relies on every payment row existing, so it has to do that layout itself after `tapRow`. Those remaining `performClick` calls there still need a look later.

The picker is the awkward part. A `NumberPicker` steps to the next value when touched below its middle and to the previous one when touched above it. So `tap` gets an optional vertical position, and I tap at five-sixths or one-sixth of its height one step at a time. The value probably only settles once the wheel's scroll animation runs, and that advances while the view draws. So after each tap I idle the main looper in 50 ms slices and draw the root view onto a bitmap canvas until `picker.value` reaches the next step. Setting the value directly, as now, would skip exactly the path a finger takes. Stepping one at a time also respects `maxValue`: the test asserts 3 before asking for 2.

The disabled-product test changes meaning. It used to find the greyed row by `view_disabled` and then open it with `openProduct` anyway. Now I find the row by its "Wax Kit" text and confirm `view_disabled` is visible. A finger tap must leave `EStoreBranchFragment` on top. Since the click listener stays attached, I then invoke `performClick` deliberately and wait for the product screen to stop loading. That pins down that the add button is disabled even if the screen is reached.

The category and address strings are joined with a comma from resources, `separator_comma`. Hard-coding "," ties the test to the current resource value, so I'll join the expected parts with that string instead.

The tests should pin down several things: the basket count and price after a touch-driven quantity change; the button text updating to "Add 2 to basket - ₱900.00"; add-on taps changing the price; the quantity-limit alert on a second add; the disabled row not opening on tap; and the branch-info address and hours appearing once the list lays itself out.